The database writer no longer fits the rest of the codebase and needs to build and behave as before against it. It still depends on the project's own bundled copy of the expiring-map utility, which is meant to give way to the standard third-party library of that name. It also uses an older way of reading a cache field's bytes, expects the cached record clones as a set, and keeps the loaded currencies in a list typed to the concrete currency class. Blob columns, the two insert passes and currency loading must keep working unchanged.

The writer imports ExpirationPolicy and ExpiringMap from an in-house storage package. The plan is to use the net.jodah.expiringmap library instead, so I only switch the two imports. I am assuming the library offers the same builder calls and policies the writer uses, but that still needs a check wherever the map is built. The build setup also needs the library as a dependency. Keeping the old copy around would leave two expiring-map implementations in the project, which is what the move is meant to end.

In setBlob the value comes from col.valueAsBytes(). I switch it to col.getBytes2(). I don't know why CacheFieldMem has that name, and I should confirm it returns null for an empty field. Otherwise the stmt.setNull branch, which passes column.getType(), would stop being reached. The two insert passes both iterate context.getRecordClones() as a Set. That accessor probably returns a List now, so both locals become List<CacheRecordMem>. The per-record checks on oldRecord and rowId do not change. The first pass still inserts only records with no old record and a row id of 0, and the second still skips those. Moving to a list means iteration order follows the list, and duplicates are no longer removed. Whether the list can hold the same clone twice still needs a look.

For currency loading, the list is declared as ArrayList<ICurrency>, which probably matches what the currency cache now expects. The rows read from xdb_currency are presumably still built as XdbCurrency, so that class must implement ICurrency.

Tests should cover four things. A null blob must bind as a typed NULL. A mixed batch must put new records in the first insert and records that carry a row id in the second. Currencies must load from xdb_currency with their codes intact. Map entries must still expire as configured.